The do-not-disturb screen sometimes shows the wrong start or end time after the watch reports its settings. If the watch returns a start hour without a minute, or an end hour without a minute, the time row is not refreshed. When the minute is present but the hour is missing, the row shows "null" for the hour. Both rows should always display the full, current hour and minute.

In `onQueryDBMode`, the hour and minute arrive as separate nullable values. The current code stores `startHour` into the activity field when it is present. The text for `sb_start_time` is written only inside the `startMinute?.let` block, and it is built from the nullable parameter `startHour` instead of the stored field. So an update with only an hour never reaches the label. An update with only a minute puts the literal "null" where the hour belongs. The end-time row has the same two faults with `endHour` and `endMinute`.

My plan is to first copy whichever non-null values arrive into `this.startHour`, `this.startMinute`, `this.endHour` and `this.endMinute`. After that, if either part of a pair arrived, I redraw that row from the stored fields, keeping the same zero-padding when the minute is below 10. Redrawing from state means a partial update shows the previously stored value for the missing part instead of null. When both parts of a pair are null, the row stays as it was, which matches how it behaves today. The hour itself is still not zero-padded; I leave that as it is. Tests should cover an hour-only update, a minute-only update, and a minute below 10 getting its leading zero.